If the network drops while a genre radio is streaming, the app does not reliably switch to its offline state. The streamed track can no longer be played, yet the notification and screen still depend on it. Losing the network under a genre radio should put the app into offline mode, with the drawer showing offline styling, and it should return to normal once the network is back.

When connectivity changes, PostLogedInActivity reads `_settings.getRoamingFlag()` into `isUserOfflineOrNoInternet`, then refreshes the action bar and the nav drawer. It never touches the queue. Once offline, a streamed radio track that is not kept on the phone is no longer the queue's current track. `PlayerService.startNotification` decides whether to show anything by asking `CurrentPlayedItem`, not the queue player, so it can probably go on building a notification for a track the queue no longer has. My fix is to clear the queue, as its Clear does, when we go offline and the bound queue player has no current track. `startNotification` should also read `queuePlayer.getCurrentTrack()`. `onLoginClicked` can use `clearQueue(false)` too, instead of stopping playback and turning off shuffle by hand. I still need to check that `clearQueue` covers both of those steps.

The test signs in, opens the radio screen from the drawer, taps "Pop", and checks that a `/media/tracks/` URL is playing. It then drops the network and expects the first drawer row to use `menu_item_offline_text`. After restoring the network it expects `nav_drawer_text_color` again. For this, the driver needs a way to toggle the network and broadcast CONNECTIVITY_ACTION. It must restore the earlier network info, and it must re-point the static `IUserSettings` fields in the classes that cache connection state. Otherwise they keep the settings of an earlier app in the same process.